The Robolectric tests carry three separate copies of the same "pump the main looper until a condition holds" helper. They live in the login helper, in StartPathsTest and in Screens, and they do not agree: StartPathsTest gives up after 200 tries while the others allow 400. One copy also needs an unrelated Activity argument just for its error message. Tests should share a single wait with one consistent time limit. That way a slow request does not fail one suite while passing another.

Today TestLogin has a private waitFor that takes an Activity and a BooleanSupplier. It idles the main looper and checks the condition up to 400 times, sleeping between checks, and throws "timed out on" plus the activity's simple name. The Activity is used only for that message. StartPathsTest has its own copy with 200 iterations at 25 ms. Screens has a third with 400 iterations that sleeps through its own sleep helper. Because StartPathsTest's bound is half the others', its waits give up earlier than the rest. I want one public waitFor on TestLogin that takes just the supplier and keeps the 400-iteration loop. Its doc comment should state that it runs at most 10 s. I'll drop the Activity parameter and make the message plain "timed out", matching the other two copies.

StartPathsTest then calls TestLogin.waitFor, and its private copy and the BooleanSupplier import go away. Screens.waitFor keeps its name but delegates, so its callers don't change. The Looper import in StartPathsTest is probably still used elsewhere in that file; I'll check before pruning anything. Nothing new needs testing beyond the existing suites. StartPathsTest's waits now allow twice as long, and a timeout still surfaces as an AssertionError. The message loses the activity name, but the stack trace still identifies the caller.